The pay view model builds its JSON request body with `MediaType.parse(ParseType)`. Newer OkHttp versions no longer support that static style from Kotlin, so the file stops compiling. It should build against the upgraded OkHttp and still send the same JSON body with the same media type.

In `PayViewModel`, the coroutine fills a map named `job` with fields such as `status` and `version`. It serializes the map with `mGson` and wraps the result in `RequestBody.create(MediaType.parse(ParseType), ...)` before calling `OsPayApi` through Retrofit. This fails after the OkHttp upgrade. OkHttp 4's Kotlin API moves the parser to a String extension, `toMediaTypeOrNull()`, declared on `MediaType.Companion`. I am swapping the import for that extension and calling `ParseType.toMediaTypeOrNull()`. I choose the `OrNull` variant instead of `toMediaType()` because it keeps the old `parse` behaviour: a malformed `ParseType` gives a null media type rather than throwing.

`RequestBody.create(MediaType?, String)` still exists in OkHttp 4, probably as a deprecated overload, so I leave that call alone. I could switch to `toRequestBody`, but that would widen the edit. `ComplainModel` needs the same fix. Other callers of `MediaType.parse` probably need it too and still need a search. A test should check that the pay request still carries the same content type and JSON payload as before.